The crash service sends CRType reports in a static form that names the report type first, but CRType only takes reports on an enum entry itself, so those call sites do not resolve. I need static, type-first entry points that report exactly as the existing per-entry call does, so crash reporting builds and behaves the same.

Today each CRType entry carries its code and reports through an instance-level report call, which takes the module numbers and texts directly. The crash service calls it the other way round: type first, as a static call on CRType. Rewriting every such caller to the instance form would also work. I'd rather add a companion object with @JvmStatic members that just forward to type.report, so call sites written in either form keep working, in the same spirit as the static wrappers going in elsewhere. A short form takes only module and moduleSub1. A detail form takes all twelve numbers plus text1 and text2, with crash_msg and current_page going into the third and fourth text slots.

The forwarding must keep every argument in its exact position, since a swapped Int would report silently wrong data. The defaults only help Kotlin callers. Without @JvmOverloads, Java must pass every parameter, so I need to check how the crash service calls these. The static report has a different parameter list from the instance one, so they should not clash. A test should check that each static form gives the same report as the direct instance call, nulls included.